The history list's row view now takes its click listener as a plain Kotlin property instead of through a setter method, so the history adapter no longer matches it. The adapter needs to wire up its row listener the new way so the history screen builds, and tapping a past thread still opens it.

Today `onCreateViewHolder` builds a `HistoryListItemView` and calls `setListener` with an anonymous `HistoryListItemView.Listener`, once per view holder rather than on each bind. The row view has probably been switched to expose `listener` as a public `var`, the same way `SubscriptionsView` is now assigned in the picker fragment. I would not keep both a `var listener` and a hand-written `setListener` on the view, since Kotlin rejects a function that clashes with the generated property setter. So the adapter should assign `listener = object : ...` directly.

The object body stays as it is. Its `onSelect` still forwards through the qualified reference to the constructor lambda, because a bare `onSelect` there would recurse into the override itself. The remove override also stays unchanged. Other callers of the row view's old setter probably need the same update, and that still needs checking. A test should confirm that tapping a history row invokes the adapter's `onSelect` exactly once with that row's `ViewedThread`.